The forgotten member card flow finds a member's unbound cards, but the repository has no way to bind one of them. Members can pick a card yet cannot attach it to their account. The repository needs a way to bind a card by its code and report whether that worked.

MemberCardManagerRepo already wraps PromotionApi calls for card management. For example, it loads the membership card operation settings using AppConfig.getShopId() and then calls unwrapResponse(). It has no call for binding a card, so the bind page of the forgotten-card flow has nothing to call once the user has chosen cards. I am adding a suspend bindMemberCard(cardCode) that runs on Dispatchers.IO. It builds a MemberBindCardRequestBody from the shop id and the code and returns the unwrapped MemberBindCardData. That keeps it in line with the other repo calls.

I keep the repo thin. It does not judge success; the caller reads the return code in the data. I also leave code formatting to the caller, since CardNumberFormatter probably prefixes the group id before the call. Still to check: the service declares bindMemberCard on webApiService, and the model classes exist. A test should confirm that the shop id and the code pass through unchanged and that the unwrapped data is returned.